The row-building code in UserInfoAdapter is hard to read. It assembles each participant's role label, such as creator, presenter, audience or normal joined by "&", and the set-presenter button tag in the form "<userId>#<subjectid>". Every step is written as a long chained string-building expression. Please rewrite these spots as plain string concatenation so the label logic reads at a glance. The text shown to users and the button tag must not change, because other code probably parses the tag.

Today the group-view code starts with an empty `str`. It appends the creator label when `meetingroom.getCreateId()` equals `userId`. It then appends a role label chosen by `userRole`, which is "presenter", "audience" or anything else. A "&" goes in before the role label only when `str` is already non-empty. Every one of those appends is written as `new StringBuilder(String.valueOf(str)).append(...).toString()`, and one even appends an empty string first. The button tag is built the same way from `Integer.toString(userId)`, "#" and `subjectid`. None of this is wrong. It is just noisy, and the noise hides the simple rule "creator, then & if needed, then role".

I'll replace each chain with `str += ...` and the tag with `userId + "#" + subjectid`. The compiler produces equivalent code, so there is no reason to keep explicit builders for a handful of short strings. I also don't want to restructure the branches into a list-and-join. Two of the three role branches also set `buttonVisible`, so folding them together risks changing that logic, and the comments already describe the current shape. The goal is a readability change only.

Edge cases to keep identical: `String.valueOf(str)` on a non-null `str` is just `str`. Dropping the empty `.append("")` changes nothing. An `int` userId concatenated with "#" gives the same digits as `Integer.toString`. `subjectid` was appended through `append`, and `+` uses the same `String.valueOf` conversion, so its text is unchanged whatever its type. Nothing else in the file needs to change. The code that reads the tag back probably splits on "#" and still needs a look, but its input stays the same. A test should pin the label for a creator who presents ("<creator>&<presenter>"), for a plain audience member with no "&", and the tag "12#3" for user 12 in subject 3.